The player fragment interface has methods whose names say one thing while the implementations do another. getPosition returns a wall-clock start time rather than a media position, and seekTo only records that time. setSource logs an analytics event, setMuted sets a first-prepare flag, and setFullscreen records ad resume or pause. Meanwhile setControlsVisible is what actually toggles fullscreen, and play and release appear to show or hide controls. Callers in the channel and video screens read as if they do something they don't. The methods should be named for what they really do, with playback behaviour left exactly as it is.

The YouTube video holder calls several player methods whose names don't match their bodies. When the video page becomes visible it calls play() on the fragment from findPlayerFragment(), and it calls release() when the page is hidden. In TribePlayerFragment these are short methods that return early when player is null, and in YoutubePlayerFragment they are empty, so the names are probably wrong. Fullscreen changes and minimizePlayer go through setFullscreen. In TribePlayerFragment, though, the method that actually calls player.setFullscreen is setControlsVisible, and it also sets castingActive. In ChannelsPagesHolder, setFullscreen is called with player.isPlaying() while loading, which reads as tracking an ad resume or pause. Elapsed-time tracking uses AppUtils.secondsSince(getPosition()). TribePlayerFragment's own doc comment admits that value is the wall-clock time stored by seekTo, or -1 after a stop, and not a media position. The onPlay comment has to explain that this class's seekTo never moves the player.

The cause is naming, not logic, so I'm renaming rather than changing behaviour. Another option would be to make play actually start playback and seekTo actually seek so the old names become true. I'm rejecting that because every caller depends on the current effects: timing, ad tracking, and the visible/hidden toggles. Changing the bodies would silently change analytics and playback. The new names are getPlayStartTime, setPlayStartTime, logVideoEvent, setFirstPrepare, trackAdResumeOrPause, setFullscreen (for what setControlsVisible did), showControls and hideControls.

The tricky part is the name swap. setFullscreen currently means ad tracking, and after this it takes over the meaning of setControlsVisible. Every setFullscreen call has to become trackAdResumeOrPause before setControlsVisible is renamed into that slot. Otherwise the YouTube holder's enter and exit fullscreen and minimizePlayer would start toggling castingActive instead. So in this holder, the fullscreen paths and minimizePlayer go to trackAdResumeOrPause, play becomes showControls, release becomes hideControls, and both secondsWatched computations use getPlayStartTime. The interface, TribePlayerFragment, YoutubePlayerFragment and ChannelsPagesHolder change together. The comments in TribePlayerFragment that mention seekTo and setSource need updating too. Any other implementers or callers of the interface still need a look.

Since behaviour must not change, a test should pin the mapping. After setPlayStartTime, getPlayStartTime returns that same value, and it still returns -1 after a stop event. The new setFullscreen on TribePlayerFragment drives castingActive and player.setFullscreen. The YouTube holder's fullscreen toggles reach trackAdResumeOrPause with the same booleans as before.